Preference reads in the lock-screen code go through a class with an unclear name, `a`, imported from the support-library package `android.support.v4.a`. That makes callers hard to read and ties app logic to a library namespace. Preference access should come from the app's own utility package, with the same keys, defaults and behaviour.

Right now `LockController.requestLock` checks `a.getPreferenceBoolean(context, "key_enable_lockscreen", true)` and that the call state is `CALL_STATE_IDLE` before it calls `startLock`. `a` comes from `android.support.v4.a`. The same helper is used the same way in KeyguardManagerService, DigitalClock, DisplayUtils and ShapeView for booleans, ints and strings. The unclear name hides what these calls do, and app code should not depend on a helper that lives inside the support library's package. I am pointing every caller at an `AppUtils` class in `com.smart.mobile.lin.util`. A thin wrapper would keep the odd dependency alive, so I am not doing that. Other files not in view probably use the old helper as well, and each one still needs a check.

The keys and default values stay exactly as they are, so behaviour should not change. One edge case is the default: with `key_enable_lockscreen` unset, `requestLock` should still start the lock when the phone is idle. A test should cover that, along with the preview path, which skips the preference check completely. I also need to make sure the `AppUtils` methods read the same preference store the old helper did.